The Fetcher interface, like FetchWrapper and several other classes in the codebase, is indented with two spaces per level. The rest of the project uses four. The mixed style makes reviews noisy and editors fight over indentation. Reindent these files to four spaces without changing any behaviour.

Fetcher declares getCache, getCipher, getComparator, getListener, getLimit, exceedsLimit and reset, all indented two spaces, and the Javadoc on exceedsLimit sits at the same depth. This is purely a whitespace problem. The member declarations, their order and the comment text stay exactly as they are, so nothing that implements or calls Fetcher is affected. FetchWrapper, RequestOptions and JiraTraceLogger have the same two-space layout, so I'm reindenting them in the same pass and the project ends up uniform instead of partly converted.

I'm doing this as a plain reformat rather than folding it into a behavioural change, so the history stays readable. Nested blocks, like the try/catch and synchronized sections in JiraTraceLogger, need every level doubled so the structure stays clear. There's nothing new to test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.